The GroupServiceCallback interface declares its callback methods with meaningless parameter names such as i, i2, str, eCGroup and list. Implementers and readers cannot tell from the signatures which int is the reason and which is the error code, or what each object argument stands for, even though the interface comment says the first two ints are the reason and errorCode, in that order. The parameters should have descriptive names, and the per-method comments should refer to those same names. This is purely a readability fix, so the method names, types, order and binder behaviour must all stay exactly as they are.

Every method in GroupServiceCallback takes two leading ints, and the comment above them says these are the proxy's reason and errorCode, sent in that order. Yet each signature names them i and i2. The object parameters are just as unhelpful. A String is called str, the single-object arguments are eCGroup and eCGroupMember, and the three list-taking methods plus onGroupMembersLoaded all call their argument list. The comments on onGroupInfoChanged, onGroupListLoaded and onGroupMemberChanged refer to eCGroup, list and eCGroupMember, so the documentation repeats the vague names too.

Because of this, anyone implementing the callback has to go back to the interface comment to remember which int means what. Mixing up reason and errorCode is an easy mistake to make and hard to notice. The fix is to rename every leading int pair to reason and errorCode. The trailing arguments get names for what they hold: groupId for the String, since the existing comment already calls it a groupId; group for ECGroup; member for ECGroupMember; groupList for List<ECGroup>; and memberList for List<ECGroupMember>. I also update the three comments so they name the new parameters, and I keep what they say about null and the presence flag.

I could have stopped at more Javadoc on each method while keeping the terse names. That would still leave the signatures unreadable in IDE hints and in generated implementations. Renaming the parameters in the declarations is the change that actually helps, and Java parameter names are not part of a method's binary signature, so it costs nothing.

The main thing to confirm is that the rename changes no behaviour. Method names, parameter types, parameter order and the throws RemoteException clauses all stay exactly as they are. The interface's Stub and Proxy classes and any outside implementers will still compile against it unchanged. Those nested classes, and any implementing classes, probably still use the old names like i and i2 in their own overrides. That is legal, but it would be worth a look to rename them consistently in a follow-up. The nullability notes stay correct because the renamed comments describe the same behaviour: a null group, member or groupList arrives as null when the sender passed null. The same holds for the groupId note on onGroupIdNotified.

Since nothing changes at runtime, no new behavioural test is strictly needed. Existing transaction round-trip tests, if there are any, should keep passing untouched. If I add anything, it would be a round-trip check through the Proxy and Stub for one two-int method, such as onGroupAccessResult. It would confirm that reason lands in the first parameter and errorCode in the second, which pins down the ordering that the new names now document. It would also cover onGroupInfoChanged with a null group, to lock in the null handling described in the comment.